Several sign-in based start tests cannot use the shared sign-in helper as it is. After sign-in, the terms of use may start first, over the home screen, so each test class carries its own copy of a workaround that waits for the real home. The shared helper should return the home itself, so tests can call it directly. That keeps the terms-of-use handling in one place instead of copied around.

Today this test class wraps `signInToHome(backend)` in a private `signedInHome()`. That wrapper keeps the returned activity if it is a `HomeActivity`. Otherwise it waits on that activity's `nextStartedActivity` for an intent whose component class name is `HomeActivity` and opens it. `profileTab()`, the Preaches test and the search-history test all go through this wrapper. The profile test class carries the same copy with the same comment. The cause is that the terms of use can start first, over the home, so the first activity after sign-in is not always the home.

Keeping a copy in every test class invites drift, and any new test that calls `signInToHome` directly gets the wrong activity when the terms appear first. The shared helper should settle this once and always hand back the home. That probably means moving the terms-of-use wait into `signInToHome`. I will check that it covers both cases: the home comes first, or the terms come first with the home started behind them. With that, `signedInHome()` and the `HomeActivity` import go away here and in the profile tests. Every call site uses `signInToHome(backend)` directly.

The other start tests get tidied at the same time. The cell tests gather their repeated sign-in and Cells click into one dashboard opener. The kids helper stops returning an activity it no longer needs. The existing tests should keep passing unchanged in intent. `home.window.decorView`, the bottom navigation view and `shadowOf(home).nextStartedActivity` must all act on the real home, whether or not the terms of use appeared first.